Several places in the code carry casts that have no effect. Examples are `(JSONArray)` around `optJSONArray` results and `(float)` around the Around Me distance. They add noise and draw IDE and lint warnings. I want them gone, with the displayed distances and parsed JSON exactly as they are today.

In `AroundMeOptionsList`, the opening-hours code reads `obj.optJSONArray("weekday_text")` and then casts the result to `JSONArray`. That method already returns `JSONArray`, so the cast does nothing. The same redundant cast appears throughout `GatherLeadsOfflineAdapter` on the QR title lookups and on the "Text" fallback, and I will clean those up together. Dropping the cast there is purely cosmetic, because null still comes back when the key is missing.

The distance formatting needs more care. It builds a kilometers string when `distance` is at least 1000 and a meters string otherwise, and today it casts `distance` to float before dividing or formatting. That cast is only redundant if `distance` is already a `float`, which the miles branch does not show, because it formats `distance*0.00062137`, which is a double even if `distance` is an int. Before removing the cast I will confirm the declared type. If `distance` were an int, `/ 1000` would become integer division, and `%.2f` would throw on an Integer. A test should pin the kilometers, meters and miles strings for a few distances around the 1000 boundary. It should also check that the weekday text is still joined with blank lines between entries and no trailing separator.